The shared helper that waits for screens to finish loading in tests reads fields directly off the more-apps, news list and business news fragments. That ties the test base to each fragment's internal field names, so renaming or hiding a fragment field breaks unrelated tests. I want the wait to rely only on what appears on screen, meaning the list views found by their layout ids, while waiting for the same conditions as today.

Right now `answered` idles the main looper and gathers every fragment, including those nested in child managers of added fragments. It then checks each one by type and reads `appList`, `adapter`, `recyclerView` or `newsAdapter` straight off the instance. That is the coupling I want to remove. Instead I'll look up each fragment type in the support fragment manager, take its root view, and find the RecyclerView by id: `idRvAppList`, `idRvNewsData` and `idRvBusinessNews`. The wait conditions stay the same. For about-us and the business feed, the list has an adapter. For news, the adapter has items or the list is GONE. I'm choosing a per-type lookup that returns a view or null over keeping the collected list plus `instanceof` checks, because the view is all I need, and null cleanly covers "this screen isn't showing". The lookup still has to descend into child fragment managers the way `collect` did. It returns only the first match, which is probably fine since each of these screens appears once.

One edge case: the news check now calls `getAdapter().getItemCount()` with no null guard, so it assumes the list's adapter is attached before the wait starts. I should confirm the news fragment sets it early. `MoreAppsFragmentTest` repeats the about-us wait itself after `openDrawerItem`. Opening the item probably ends up in `answered`, so that copy can go, with a comment saying so. The existing screen tests that open these pages should still pass and will show whether the waits still hold.